The payment helper class dx_sdk and the interaction bridge both keep their reference to the popStar activity in a field named m_Diomand. The name does not match the type or anything else in the code, which makes the payment and callback paths harder to read and search. The field should carry a name that says it holds the popStar activity, with no change in behaviour.

In dx_sdk the constructor casts the Context to popStar and stores it in m_Diomand. init() passes that field to EgamePay.init, the pay call passes it to EgamePay.pay, and payFailed uses it as the Context for the failure Toast. The name m_Diomand is unclear. It says nothing about the popStar type it holds, so anyone tracing a payment has to look up what it refers to. Renaming it to m_popStar makes each use explain itself. I am changing only the field name. The cast, the init order and the listener callbacks stay as they are.

The interaction class has a private field of the same name. Its static entry points, startPay, FinishGame, More, isMusicPlay, AddData, isYLF and SendData, reach it through MyInst.m_Diomand, so I rename it in that class at the same time to keep the two consistent. Both fields are private, so nothing outside these classes should reference them, though a quick project-wide search is worth doing. This is a pure rename, so there is no new logic to test. A build that compiles, plus a pay attempt that still shows the failure Toast and reports results to native, is enough to confirm it.